ProportionalMeasurePolicy.measure no longer lines up with the types the rest of the layout code now uses. Its declared return type differs from other measure policies such as TextFieldMeasurePolicy, and the tab positions it publishes to state.tabPositions use a different class than the one readers of that list expect. It should follow the shared types again, and its measuring behaviour should stay the same.

Today measure in ProportionalMeasurePolicy is declared to return LayoutResult. For each tab it builds a TabBounds entry from three values: the tab's start offset (tabWidth times the index, in dp), the tab width in dp, and the content width. The content width is the item's intrinsic width, capped at the tab width, minus twice TabMetrics.horizontalPadding, and then clamped to at least 24 dp through LayoutUtils.maxOf. The whole list is written to state.tabPositions before any tab is measured. The related TextFieldMeasurePolicy.measure is moving to return ModeSource, so this policy should declare ModeSource as well.

I'll switch the return type to ModeSource and build TabPosition in place of TabBounds. I'm keeping the same three arguments in the same order, so no values change. The offset, width and 24 dp floor stay exactly as they are, and so does publishing the positions before measuring. Anything that reads state.tabPositions as TabBounds needs checking, and probably updating. TabPosition's constructor order also needs confirming against these arguments. A test should pin the positions for a known tab count and widths, including a narrow item whose content width drops below 24 dp and is reported as 24.